The callback dispatcher and the other callback classes next to it refer to Kotlin runtime helpers through short, unclear names: rh.j_2.f for parameter null checks, rh.j_2.o for uninitialised-property failures, rh.j_2.a for equality, and dh.s_2.a for the Unit result. Anyone reading a branch has to remember what each name means. The code should use the standard Kotlin runtime names, so that each check and return value says what it is. Behaviour, argument strings and return values must stay exactly as they are.

Right now every branch of LambdaDispatcher.A that takes a non-null argument calls rh.j_2.f(value, "name"), and the branches that finish without a result return a local unit, which is set from dh.s_2.a. The branch for PinCodeProtectionFragment calls rh.j_2.o("sharedPreferencesManager") and then throws null when the manager is missing. The receipts year branch compares values with rh.j_2.a, both when it finds the highlighted row and when it builds each ActionItem. The class comment says the same thing: branches with no result return dh.s_2.a. None of these names says what it does. From how they are used, they are the runtime parameter check, the lateinit-access failure, null-tolerant equality and the Unit singleton.

The fix is to write each one under its Kotlin runtime name. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.jvm.internal.Intrinsics and kotlin.Unit imported. The file already spells the type as kotlin.Unit in the local declaration, so importing Unit doesn't change that type. I could add small local wrapper methods with readable names instead. That would add a layer of indirection and a second name for the same thing. The sibling classes, RealEstateScreenAction, ResultCallback and PassCreatingHandler, need the same change, and they should all use the one set of names so the callback classes read the same way.

The exact string arguments matter, because they become part of the exception message when a check fails. That includes "<unused var>", "$this$DelimitedRangesSequence", "subCategoryKeyMainCategory" and the rest. I keep every one unchanged, and I keep the order of the checks too. In the default branch, option is checked before label. In the version comparison, version is checked before versionMobile. After throwUninitializedPropertyAccessException the explicit throw null stays, so the compiler still sees that branch as ending and the control flow doesn't change. areEqual must stay null-tolerant. The list entries can in principle be null, and a plain equals call would behave differently when the receiver is null.

Other references look much the same and I leave them alone: rh.u_2 as the object-ref type, d5_2.s for the last index, and n_2.o0 and n_2.z0 for the string search and split. Renaming those is a separate step, and mixing it in would make this change harder to check. The qh.c_2 interface that LambdaDispatcher implements stays as it is too.

There are other places that still need a look. The remaining callback classes in the project probably use the same dh.s_2 and rh.j_2 imports, and each should move to the same names. Once no call site is left, the imports of the old helpers can go. I also update the class comment so it names Unit.INSTANCE.

A test should check that nothing changes in behaviour. A branch given a null where a check exists should throw a NullPointerException whose message names the same parameter as before. The PinCodeProtectionFragment branch with no sharedPreferencesManager should throw UninitializedPropertyAccessException naming "sharedPreferencesManager". Every no-result branch should return the same Unit instance. In the receipts branch, duplicate year values should still highlight the first matching item.